The payment presenter and several nearby API and presenter classes use parameter and variable names that do not match what the values are. Stats parameters are called "sids". The order-confirm argument named "payWay" is really a confirmation path. A bare "flag" stands for whether the payment succeeded. The pay view's sandbox callbacks are misspelled "SanBox". Elsewhere, a game channel id is named "gameName" and a plain password is named "md5Pw". This misleads anyone reading or calling the code. I want names that describe the data, with no change in runtime behaviour.

In `PayP`, both `createOrderAli` and the WeChat order path call `ThirdStatsU.getPayStatsParamArr`. They store the result in `sids` and copy index 0 and index 1 into `mtsSid` and `mtsSid1`. Those two values default to empty strings when the array is null, and they go to `alipayCreateOrder` / `wxCreateOrder` as the last two arguments. The names give no hint what the two entries mean. From the request parameters they appear to be an ad id and an ad device value, so I will call them `adId` and `adDevice` and the array `statsParams`. I will also move from the C-style `String sids[]` declaration to `String[]`. The null check and the reliance on at least two entries stay exactly as they are. I am only renaming, so an array shorter than two still fails the same way it does today.

`confirmOrder(payWay, orderId, flag)` is the most misleading of these. Its javadoc calls the first argument the third-party payment method, but it is passed straight to `orderConfirm` as the path to confirm against. By the constants involved, that is probably `ApiMethod.ALIPAY_ORDER_CONFIRM` or `WX_ORDER_CONFIRM`. The boolean is whether the third-party payment succeeded. I will rename these to `confirmPath` and `isSuccess` and rewrite the javadoc to match. Java callers bind by position, so no call site needs touching. The silent early returns and the empty observer callbacks stay as they are.

The sandbox query reads `alipay_sandbox` and `weixin_sandbox` from a local called `orderInfo`. That object is a pay configuration, not an order, so I will call it `payConfigs`. The `ali` and `wx` int temporaries add nothing, and I can inline `getAsInt() == 1`. The logic stays the same: a missing or JSON-null key skips that callback, only 1 means sandbox, and a value that cannot be read as an int is still caught by the surrounding catch.

Fixing the spelling of `isAliPaySanBox` / `isWXPaySanBox` is the one change that reaches across files. These methods belong to the `IPayView` interface, so `PayFrag` and any other implementer must be renamed at the same time, or the build breaks. I should search the project for other implementers or direct callers before finishing. I considered keeping the old names as deprecated defaults, but this view is internal and a clean rename is simpler.

The same kind of drift exists nearby, and I will fix it in the same pass. In `ApiClientAccount.configs`, the parameters `gameChannelVersion` and `osTypeId` actually fill `game_name` and `game_channel_id`. `ApiClientConfig.gateInfo` takes a String named `sdkVersionInt`. `gameServiceState` calls its channel id `gameName` and the account `params`. `RegisterP` names the area code `verify`, the verify code `code`, and a plain password `md5Pw`, even though it is hashed afterwards. `trackRequest` prefixes its parameters with `should`. In each case the request keys and the hashing stay the same, and only the identifiers change.

No behaviour should move, so tests should pin down the outputs as they are now. For a stats array, both order requests should receive index 0 and index 1 in the final two positions. For a null array, both should receive empty strings. `confirmOrder` should forward its arguments to `orderConfirm` unchanged. For the sandbox callbacks, 1 should give true, other ints should give false, and a missing or null key should produce no call. The renamed view methods on `PayFrag` should still switch the button text between the sandbox and normal strings.